The schedule list screen's view model is wired through factories named for "schedule progress", even though they build the list view model. The name mismatch misleads anyone tracing how ScheduleListFragment gets its presenter. The factories should carry names that match the schedule list they serve, and the fragment's injection should behave exactly as it does now.

In the component, the ScheduleListFragment section builds fsScheduleListViewModelBuilderProvider from FsScheduleProgressPresenterBuilderFactory wrapped around FsScheduleProgressPresenterFactory. That factory is fed fsScheduleRepositoryProvider and bookshelfRepositoryProvider. Its own doc comment says it makes a FsScheduleListViewModel from a caller string and those repositories, so "Progress" is simply the wrong name. I'm renaming the presenter factory to FsScheduleListPresenterFactory, moving its constructor and static create along with it, and adding FsScheduleListPresenterBuilderFactory. That builder implements FsScheduleListViewModel.Builder by delegating create(String) to createPresenter. It returns an InstanceFactory, so every get() hands back the same builder.

I'm not adding an alias for the old names. The component line is the consumer I'm changing here. Other references to the Progress classes probably exist and still need a search so nothing fails to compile. The repository inputs and the Provider type stay the same, so behavior shouldn't change. A test should inject ScheduleListFragment and check that the builder produces a FsScheduleListViewModel for a given string, and that repeated get() calls return the same builder.